On the service assessment screen, a tab that first loads with no items shows the "no data" page. If the user then refreshes and the server now returns items, the tab keeps showing the empty page instead of the list. The same probably happens after a failed load. A refresh that brings data should always put the list back. Users otherwise think their rated assessments are missing, so this behaviour needs a regression test.

The list fragments build on SwipeRefreshListFragment, which extends PageNetworkFragment. Its final initAdapter(List) creates the adapter only on the first call and returns false afterwards, so later data goes through setAdapterData. Nothing on that path switches the page state away from the empty or error view. After the first empty result puts up the no-data page, a later refresh fills the adapter behind it while the empty page stays visible. The fix belongs in the base class, because every list screen has this problem. Putting it in ServiceAssessmentListFragment would fix only that screen. I call super.showPageView(list) at the top of initAdapter, since it runs for every non-empty result. I still need to check that showPageView with a non-empty list really switches to the content view and does nothing harmful when the content is already showing.

The test logs in a fresh user and opens ServiceAssessmentActivity. It waits until tab 1 (rated) shows service_assessment_no_data_desc. It then sets status 1 on that user's evaluation in the test server, so the evaluation counts as rated. Next it calls refresh() on the fragment taken from the ViewPager's FragmentPagerAdapter and waits for "量房" to appear. Finally it asserts that the no-data text is gone. The last check is the one that matters: the list text alone could be present behind the empty page.